MainActivity's home pop-up dialogs are wired to callback names that the shared TaskActionListener no longer declares, so the home screen's reward, red-packet, Alipay and guide pop-ups cannot react to their buttons. I want every pop-up reconnected to the listener's current callbacks so that each button does what it did before. I also want the bottom tab highlight to match the selected page. Other screens need a way to switch MainActivity to a given page by posting an EventBus event named "fragment" whose data bundle carries the page index under the key "fragment".

MainActivity builds many dialogs through setButtonClickCallback with an anonymous TaskActionListener. Those overrides are named onCloseClick, onButtonClick, onLeftButtonClick and onRightButtonClick. The listener now offers onTaskStart, onTaskFinished, onTaskClosed and onDismiss. With @Override on methods that no longer exist, the activity cannot compile. Even if it did, the dialogs would call the new methods and hit empty defaults, so no presenter call would run. The fix is to rename every override to the callback each dialog actually fires.

The rename cannot be applied blindly, because the mapping depends on each dialog. On the newAliRewardDialog, close becomes onTaskFinished and the right button becomes onTaskClosed, which keeps loadVideoRewardSuccess on the rewarded path. On the balance-reward choose dialog, the left button becomes onDismiss and passes 0, and the right button becomes onTaskClosed and passes 1. For WatchVideoGetAlipayReward, in both places it is built, close becomes onTaskFinished (loadReceiveAlipayPacket) and the main button becomes onTaskStart (loadAlipayDoubleData). Most single-button dialogs move to onTaskStart: PeckRedPackage, FiveYearsRedBag, ReadTaskReceive, ReadMoneyMakingMethod, ReceiveRewardFail and the balance-packet count dialog. The exceptions are AliMakePayment and FirstGetAliPayReward, which move to onTaskFinished. I should check in each fragment which listener method its button invokes rather than trust a uniform rule. A wrong guess compiles fine and fails silently.

While touching the tab switching in setSelectFragment, I also want the indicator calls to stop using bare numbers. The SELECT_FIND, SELECT_WALLET and SELECT_SIGN branches pass 3, 4 and 2. A comment explains that these do not match the fragment index. I would rather pass the same SELECT_ constant the branch switches on, so the highlight follows the selected page and the comment, plus the note about tab order differing, can go. I still need to look at selectTabIndicator and the constant values to confirm the right tab view lights for each page, since that mapping is exactly what the old comment warned about.

The new EventBus case "fragment" calls setSelectFragment with getData().getInt("fragment"). A bundle without the key yields 0, so that page gets selected. A null bundle would throw. That is acceptable as long as callers always attach data, which the posting screens should guarantee. I am putting this in the event switch next to "select_tab_1" rather than adding a separate subscriber, because that switch is where tab-changing events already land.

Beyond this activity, any other implementers of TaskActionListener that still use the old names need the same treatment. The dialogs themselves must call the new methods consistently. Screens that want to jump to a tab will post the "fragment" event. Those probably include the red-package detail and combined-tasks screens, judging by the tests being written.

Tests should run MainActivity as seeded users 41 through 56, each in the state of one home pop-up. They should assert that the expected DialogFragment tag appears first: PeckTalentTaskStrategy, HomeInviteActivity, WatchVideoGetAlipayReward, and so on through CplGrabRedBag. Another test should click the PeckRedPackage dialog's dialog_red_bag_btn and then the choose dialog's left button, and confirm that exactly one packet is paid. That pins both the onTaskStart and onDismiss wiring. A test posting the "fragment" event should check that the right fragment becomes visible and that its tab is highlighted.